Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android View constants. Readers then need comments like "0 and 8 are View.VISIBLE and View.GONE" just to follow the code, and a wrong literal is easy to miss. The code should use the named visibility constants wherever it sets visibility, with no change in behavior.

In the article observer, the progress bar, the error view and the EpoxyRecyclerView each get their visibility from a ternary that returns 0 or 8. The error view shows when the result is a Failure or when showErrorView.element is set, and the recycler view takes the opposite value. The first of the comments exists to decode those numbers. I will swap in View.VISIBLE and View.GONE and keep every condition and every branch order as it is, so exactly one of the error view and the recycler view stays visible.

Other files share the same pattern: the page state handler, the TV/radio overview observer (which uses 4 for INVISIBLE, so that becomes View.INVISIBLE), the quoted text models, login, consent, language and settings code. All of them get the same swap. In each file I need to check that android.view.View is imported, because some files only use subclasses like ProgressBar. The old numeric comments can then be cut down. Nothing should behave differently, since the constants have the same values, so I won't add a test. The one thing to verify is that no branch order gets flipped while editing.